When a media change is published, the step that copies related media mappings ignores which media item the change concerns. It copies every media mapping of the related entity. Only the mapping for the changed media should be copied, as the publisher's other copy path already does.

Right now the copy-related-media-mappings query in MedePublisher filters on tableEntityToEntityMap.RelEntityTypeID and RelEntityID, both concatenated straight into the SQL, and then stops. Nothing restricts tableEntityToMediaMap.MediaID. For a related entity with several media, one change therefore copies all of its mappings. The rowsInserted count is inflated, and mappings that were never part of the change get published. The other copy path in the publisher already filters on MediaID.

I'll add an "AND (tableEntityToMediaMap.MediaID = ?)" clause. I'll pass change.getMediaID() wrapped in a Long through the setQuery overload that takes parameters. That keeps it in line with the other path, which is moving from an inline MediaID to a bound one, and with the IN-clause work in MedeConnector. I'll leave the entity type and ID concatenated as they are, to keep the change small.

The debug output from connector.getQuery() will probably show the placeholder rather than the value. A test should use a related entity with two media mappings and publish a change for one of them. It should check that only that mapping is inserted and that rowsInserted is 1.